A fresh installation has no report category table (exporttab in the runinfo database), so the report template module has nothing to read from until someone creates it by hand. Installation should create the table when it is missing and leave an existing one alone.

TemplateOP works against the exporttab table in runinfo but assumes it already exists, so a new deployment breaks until the schema is added manually. Other modules (car management, office goods, the platform's CommonParm) are getting the same treatment at the same time. In each, the schema lives in the module as a String array, one row per field in the order name, type, length, nullable, primary key. A createTab/createTabs method calls TabField.createTab only when op.ifExistsTab reports the table absent. I follow that pattern here rather than shipping a SQL script. Using Constants.fieldTypeInt keeps the column type portable across databases.

The table needs four columns: id as a non-null primary key, tableName varchar 200, description varchar 1000 and tabindex int. Existing tables must stay untouched, including any extra columns. The installer still needs a look to confirm it actually calls the new method. A test should create the table on an empty runinfo, and a second call should do nothing.